The four contact-tab fragments (team, alphabetical, group, favorites) expose their selection-mode toggle and chat-start actions through the names `chang_Adapte` and `select_Chartid`. These names are misspelled and do not say what the methods do, which makes the menu handling in MainActivity hard to read and maintain. The names should describe the behavior, and nothing else should change.

In onOptionsItemSelected, MainActivity picks a fragment by `tab`. For `action_chk` it calls `chang_Adapte(mainHandler)` on that fragment, and for `action_chat` it calls `select_Chartid()`. In each fragment, the first method stores the handler and flips the static `check_Chart` between 0 and 1. The second checks that the device is online and then starts a chat with the selected contacts. The names come from an unclear mix of "change adapter" and "chart id" and hide both purposes. I'm renaming them to `toggleSelectMode` and `startChat`. This is a pure rename. Signatures, the handler argument and the messages sent stay the same. I'm leaving `check_Chart` and the `main_change` string alone to keep the change narrow.

All four fragments have to be renamed together with these call sites in MainActivity. Comments in FavoriteFragment and GroupFragment that refer to `chang_Adapte` by name also need updating so they don't go stale. I still need to search the rest of the project for other callers or reflective uses of the old names. A compile, plus a quick check that the check and chat menu items still toggle selection and open chat on each tab, is enough to confirm it.